The community comment item model still depends on the old third-party list framework (CementAdapter's IViewHolderCreator) and an old BaseViewHolder package. The rest of the list items are moving to the app's own recycler adapter and holder packages. This item should compile against those same shared types, so the whole list layer uses one set of types and the old dependency can go.

ItemCommunityCommentModel gets CementAdapter from com.talvetra.framework.cement and BaseViewHolder from app.base.holder. Its getViewHolderCreator returns CementAdapter.IViewHolderCreator<CommentViewHolder> through the CommentViewHolder::new constructor reference. Sibling items such as ItemCommunityFeedModel, UserItem and ReportReasonItem are switching to app.recycler.BaseAdapter.ViewHolderCreator and app.list.presenter.holder.BaseViewHolder. Once the base item classes expect the new creator type, this override will no longer match, so it has to move with them.

The change is mechanical. I swap the two imports and change the return type. The method body stays as CommentViewHolder::new, which works as long as CommentViewHolder's constructor still fits the functional shape of the new ViewHolderCreator. That, and whether CommentViewHolder extends the relocated BaseViewHolder, still needs a check. I'll leave the class's other logic alone. AbstractCommentItem probably has to declare the same return type, so I'll confirm that too. A build, plus opening a comment list and seeing rows inflate and bind, is the real test.